The dictionary home presenter subscribes to its data with callbacks typed as `g`, imported from a package named `io.b.d`. The name is unclear, and it does not match the other pages, which use RxJava's `io.reactivex.functions.Consumer`. I want this presenter to use the same standard RxJava callback type, so it reads like the rest of the code and builds cleanly against the library. Loading the home page, paging topics and error handling should behave exactly as they do today.

Today `DictHomePresenterImpl` subscribes twice. In `loadData` it subscribes to `getDictHomeData()`, and in `loadMoreTopics` it subscribes to `getTopicList(pageIndex, 0)`. Each subscription passes a success callback and an error callback, both anonymous classes of type `g`, whose `accept` method forwards to `handleDictHomeData`, `handleTopics` or `handleError`. The interface is only a bare letter from `io.b.d`, and it is unclear what it is. The presenters and activities being written alongside this one use `io.reactivex.functions.Consumer` for the same role, so this class is the odd one out. It probably depends on a type the project should not reference directly.

The fix is to swap the import and the four anonymous-class types to `Consumer`. The `accept` bodies stay as they are, including the `throws Exception` signatures, which already match `Consumer`. I could rewrite the callbacks as lambdas or method references, but the neighbouring classes use anonymous `Consumer` classes, and I'm not certain of the project's language level. Keeping the same shape also keeps the change purely a type swap. `@SuppressLint("CheckResult")` stays, because these subscriptions still discard the returned `Disposable`.

Behaviour must not move. The pageIndex contract in the class comment still holds: a successful home load resets `pageIndex` to 1, `loadMoreTopics` requests the current `pageIndex` and increments it only on success, and failures go to `handleError` without touching it. A test should pin exactly that. I should also search the project for any other imports from `io.b.d` that still need the same treatment.